The click listener that handles file-row taps, play/pause toggling and clipboard pasting is hard to read. Its constructor property is named with a backtick-escaped keyword, `object`, which has to be quoted everywhere it is used, and the variable holding the name of the player-control method to call is just `method2`, which says nothing about what it holds. I want these names to be clear and self-describing, with behaviour unchanged, so the listener is easier to maintain and review.

ActionClickListener takes an untyped value plus an integer kind. In onClick it casts that value to FileListAdapter.FileViewHolder for kind 0, to PlayerActivity for kind 1, and to MainActivity otherwise. The property is called `object`, so every cast needs backticks and the KDoc has to spell it the same way. In the playback branch, a variable called `method2` holds the name of a StyledPlayerControlView method. It is chosen from the playback state: idle, ended or not playWhenReady leads to play, and it also sets PlayerActivity.isPlayRequested first. That name is then passed to getDeclaredMethod with a Player parameter. Neither name tells a reader what it holds.

I'm renaming the property to `target`, since it is the object the click acts on, and `method2` to `methodName`. I'll keep the escaped identifier out of the KDoc too. I considered splitting the listener into three typed classes so the casts would go away. That is a bigger redesign and changes how call sites build listeners, so I'm keeping this to renames. The comment about a ClassCastException on a mismatched pair still holds. The reflective lookup, the isPlayRequested flag and the keyboard hiding in the paste branch all behave exactly as before.

The constructor property is public, so any caller that passes it by name or reads `.object` will break at compile time. I need to search the project for named-argument uses and property reads and update them along with this file. Positional construction keeps working. A test should check that each kind still dispatches as before: kind 0 with a view holder, kind 1 toggling between the play and pause method names based on player state, and other kinds pasting through MainActivity.